The reviewer menu's toggle action does not plug into the Kotlin coroutine runtime correctly. It extends SuspendLambda and is meant to act as a two-argument suspend lambda for six toggling menu items, but its copy hook has a name and parameter order that the runtime base class does not declare. Its coroutine types are also not imported from the Kotlin library. The class should build against the real kotlin.coroutines types and behave like any other suspend lambda, so that toggling a menu item reliably updates that item's icon and state.

Right now ReviewerMenuAction extends SuspendLambda and implements Function2, but the file imports neither Continuation nor SuspendLambda from kotlin.coroutines. Its invoke switches on actionType, and each of the six branches does the same thing. It unboxes the Boolean, calls f(continuation, Boolean.valueOf(isChecked)), casts the result to ReviewerMenuAction, and runs invokeSuspend with unit. The method marked @Override is f(Continuation, Object), with the continuation first.

The real runtime base class declares create(Object value, Continuation completion), with the value first. Nothing in it is called f, so the @Override has nothing to match against the library type. The runtime's own machinery would also never reach this copy hook. The fix is to import Continuation and SuspendLambda from kotlin.coroutines and kotlin.coroutines.jvm.internal. Then f becomes create(Object value, Continuation continuation). I could keep f and add a create that just forwards to it, but that leaves two entry points for the same job. Renaming puts the logic where the runtime looks for it. The body of the hook, which switches on actionType and reads menuView, stays as it is.

The risky part is the swapped parameter order. Every one of the six call sites in invoke has to put the boxed value first and the continuation second. Since the second parameter is typed Continuation and a Boolean is not one, a missed swap would not compile rather than fail at runtime with a bad cast. I'll also keep the six branches separate, even though they are identical, so behaviour by actionType stays the same. Merging them can come later.

Sibling suspend lambdas and continuations, such as the whiteboard state lambda and the various ContinuationImpl subclasses, need the same move onto the real Kotlin types and hook names. I'll check the rest of the project for remaining callers of f on this class. A test should call invoke for each actionType with both true and false. It should confirm that create returns a new ReviewerMenuAction that carries the given value and continuation, that invoke returns Unit, and that the matching menu item ends up with the expected icon.